In a forum section's topic list, when loading the next page fails, that page is lost: the following load-more asks for the page after it, so its topics never appear. Also, if the screen is closed while a topic request is still running, the request's end handler can crash on the already-released list. Both should be fixed.

Today `onLoadMore` sets `isLoadMore` and increments `currentPage` before calling `getTopicList`. Nothing lowers it again. So when the request errors, or the response falls outside the branch that appends `topicItem.getResult()`, the counter has still moved on. The next drag then requests the page after the missing one. I don't want to move the increment into the success path, because paging would then depend on every response branch being handled correctly. Instead I keep the early increment and step `currentPage` back on failure. I do that in `onError`, and in a new else branch after the success handling, only when `isLoadMore` is set so a first load or refresh is left alone. The sibling section and comment fragments get the same treatment.

`onFinish` calls `topicRCV.loadMoreComplete()` unconditionally. After the view is destroyed, the bound views are probably cleared by the unbinder, so `topicRCV` can be null. I guard it with a null check. A test should load the first page of topics and make the next load-more fail with the server down. After the loading dialog closes, a second drag with the server back should show the missing topics, so the item count grows from 10 to 12.